The language picker in DeferredUpdate reads each entry's locale through an accessor the entry type is moving away from. Other callers use a different name for the same thing. The list should keep showing and detecting changed locales while using the new accessor name everywhere.

DeferredUpdate fills its list from mods by reading each entry's locale with locale(). It uses the same call when it compares the displayed AppLocale objects against the current entries to decide whether objsChanged should trigger a rebuild. The entry type's accessor is being renamed to localeOf(), and DispatchCallback already moves its getLocale() calls on cache entries and session info to localeOf(). This file has to follow, or it stops compiling. I'm keeping the logic exactly as it is, only swapping the call in both places: the equality check in the comparison loop and the rebuild loop that adds each locale's display name.

I'd rather not keep a forwarding locale() alias, because the renames elsewhere suggest the old names are meant to go. Other callers of the old accessor still need a look. A test should check two things: the list still rebuilds when the entries are reordered, and the selection still follows the locale by equality.